Order status checks compare against bare numbers such as 5 and 6, so it is unclear which state each branch handles. The order info dialog and related screens should read order states by meaningful names, with no change in behaviour.

The order info dialog picks its title suffix from initialOrder.getStatus(). A value of 5 appends " to Pick Up" and the pickup line. A value of 6 appends " to Drop Off" and the drop-off line. Any other status shows only the count. Those numbers mean nothing unless you already know the mapping, and the same literals repeat across the order detail, navigation and orders screens. Meanings such as "loaded" or "complete" are probably duplicated by hand in each place, so one can drift from the others. I want the dialog, and its sibling screens, to compare against named values from a shared constants holder, ISIConstants.OrderStatus. There 5 is IN_ROUTE and 6 is LOADED, and the other screens also need COMPLETE, NO_SHOW and CANCEL.

I am keeping plain int constants rather than introducing an enum. The model still exposes getStatus() and setStatus() with numbers, and an enum would mean conversions at every call site. Every comparison in the dialog has to keep exactly the same branch outcomes, including the fall-through case. A test should check that statuses 5, 6 and some other value still give the pickup title, the drop-off title and the count-only title.